Goods sent to the peer from the chat card's 发送商品 button do not appear as a goods card. The sender and the recipient both get a plain text row instead. Sent goods should render as the same goods card used for goods shown in the chat, on both sides of the conversation.

Today EaseMessageAdapter picks TYPE_CARD only when the message has a "cardPro" JSON attribute. After that it checks "selectPro" for stock queries, and everything else becomes a text row unless the custom row provider claims it. Goods that are actually sent carry their data under "sendPro", so the adapter never treats them as a card. The simplest fix is to add "sendPro" as a second way into TYPE_CARD. I prefer that to adding a separate row type, because the card layout and binding are the same. The custom provider still runs first, so its override keeps priority.

Routing alone is not enough. EaseChatRowCard currently reads only "cardPro", so it has to try "sendPro" first and fall back to "cardPro" when the attribute is missing. A test should send goods from the chat and check that the sender's row and the peer's row are both an EaseChatRowCard showing the goods title.